The home room fragment still builds its make-friend list view through the old ViewUtils helper and records the current network type on the old GlobalConfig holder. Other screens, such as the main tab view, already create their views through ViewFactory. This fragment should use the same view-creation path and write the network type to the app-wide config that other code reads, so that there is one route for making views and one place for network state.

At present, HomeRoomFragment creates HomeMakeFriendView in code by calling ViewUtils.newInstance with the context, the class and a null param, and casts the result. It then attaches the offset listener only when getAppbar_home() is non-null. In checkNetwork it writes Network.getNetworkType(getContext()) into GlobalConfig.networkType through a fully qualified name, before it checks Network.getMode() to decide on the banner. MainView already builds its pages with ViewFactory, so view creation runs through two helpers. If the network type lives on a different holder from the one the rest of the app reads, this write probably goes unseen.

I want to switch the fragment to ViewFactory.createView with the same arguments, and to write the field on AppConfig instead of GlobalConfig. I prefer this to keeping ViewUtils and GlobalConfig as thin forwarding shims, because shims leave two names for one thing and hide which one is current. The null param has to keep meaning "no special setup" in createView, as it did in newInstance, and the result still has to be castable to HomeMakeFriendView. The null check on the app bar stays as it is. The network type is still written before the mode check, so the banner logic keeps the same order.

Other callers of ViewUtils.newInstance and GlobalConfig.networkType probably need the same update, and every reader of networkType must read AppConfig; I still need to check that. A test should confirm two things: the fragment still places a HomeMakeFriendView into fl_content, and after checkNetwork, AppConfig.networkType equals what Network.getNetworkType returns for that context.